The Hilt base fragments, RalmeViaFragmentHiltBase among them, still extend the old BaseFragment from the base package. The shared fragment base now lives elsewhere, and these fragments should extend it so that they use one consistent parent and the codebase stops depending on the old class.

RalmeViaFragmentHiltBase imports base.BaseFragment and extends it, while also implementing GeneratedComponentManagerHolder to wrap the context and inject on attach. The other Hilt-style bases (the landing, invoice, video attachment, wifi list and injectable fragments) have the same parent, so the cleanest fix is to point all of them at ui.base.BaseAbstractFragment together rather than keep a second parent alive. Here that means swapping the import and the extends clause. The component manager fields, the context wrapper, the getContextFixDisabled flag and the inject-on-attach flow stay exactly as they are.

One thing still needs a look: whether BaseAbstractFragment offers the same overridable members this class and its subclasses rely on, such as onAttach, getContext and onGetLayoutInflater. If a signature differs, the overrides will no longer compile or will stop overriding. A test should attach a subclass and check that injection still runs once and the context is still wrapped.